The handlers and decoders log through a logger type and factory with unclear names (`b_2`, `c_2`) and single-letter methods like `c` and `e`. This makes log calls hard to read and ties the code to an unclear API. Logging should go through the standard SLF4J interface so the code is readable and works with common logging setups.

In `CashoutConfigHandler`, the `logger` field has type `b_2` and comes from `c_2.a(CashoutConfigHandler.class)`. The incoming currency record is logged with `logger.c(...)` using a `{}` placeholder. That call style and the class-based factory match SLF4J's `Logger`/`LoggerFactory` shape, and `c` probably means info-level here. The same pattern appears in the other handlers, the game event decoders, `StateMachine` (where `e` is probably error), `AvatarWidget` and `FacebookManager`. So I am switching them all to `org.slf4j` rather than wrapping the unclear API.

Here I import `Logger` and `LoggerFactory`, declare the field as `Logger` from `LoggerFactory.getLogger(CashoutConfigHandler.class)`, and turn `c` into `info`. The message and `{}` argument stay as they are. The field stays a non-static instance field, as it is now. The build still needs a check that the SLF4J API and a binding are on the classpath. A quick test should confirm the handler still stores the profile and returns its one event while logging at info level.